The suspend lambda classes, UserInputEmitter among them, override `create`, `invoke` and `invokeSuspend` with loose signatures. `create` takes and returns a project-local continuation type. `invokeSuspend` takes a bare `Any?`. A helper checks the result for failure. These overrides should match the standard Kotlin coroutine signatures, and resumption should still rethrow a failed result. Otherwise the classes stay out of step with the runtime base class they extend.

At present UserInputEmitter's `create` accepts and returns the local `Continuation` type. `invoke` kicks off the body by passing a raw `Unit` to `invokeSuspend(result: Any?)`. Both the label 0 path and the label 1 resume path call `ResultChecks.throwOnFailure(result)`. To line up with `kotlin.coroutines`, `create` should take `kotlin.coroutines.Continuation<*>` and return `kotlin.coroutines.Continuation<Unit>`. `invokeSuspend` should receive a `Result<Any?>`. Inside `create` I cast the incoming completion to the local `Continuation` for the constructor, then cast the new instance back. `invoke` must now start with `Result.success(Unit)`. Both failure checks become `result.getOrThrow()`. That keeps the contract in the comment: a failed result is rethrown on resume, and on first entry as well. The label handling and the error for any other label stay as they are.

I am keeping the local continuation type for the constructor rather than retyping the whole class, which keeps the edit narrow. The completion cast is checked, so a completion of a different type fails at runtime. The same rewrite is needed in the sibling lambdas, such as PointerStateWatcher, AppealBannerEffect and FlingVelocityContinuation. Tests should check three things: a first invoke runs the body, resuming with `Result.failure` rethrows, and resuming with an unexpected label still reports the illegal-state error.